Several geometry calculations in the point-defence beam weapon and in the galactic game state wrap float arithmetic in `(float)` casts that do nothing. These casts clutter the beam aiming and target-selection code. The one on the beam origin offset also implies a precision choice it does not make. The casts should go, and beam placement, beam rotation and turret aiming must work exactly as they do now.

In `PDBeamWeapon`, the beam origin is shifted along the turret heading with expressions like `nx += (float) -FireGraphicYOffset * Math.sin(...)`. The cast binds only to the negated offset, not to the product. The result is a double either way, and the compound assignment narrows it back into `nx`. So the cast changes nothing and mostly misleads the reader. The `dx`/`dy` and `tx`/`ty` differences subtract a position component (plus `_TargetXOffset`/`_TargetYOffset`) from a float. `desiredRotation` already takes `Utilities.GetRotationOfVector(tx, ty)` with no cast, so that method probably returns float, and the cast on `rot` is redundant too. The same pattern shows up in `GalacticGameState`, where `Math.abs(r)` on a float `r` already gives a float for `bestAbsRot`.

Removing the casts is only safe if every operand really is float or narrower. I need to check the declared types of `getPosition().x/y`, the target offsets, `FireGraphicYOffset` and the return type of `GetRotationOfVector`. If any of them is double, dropping the cast on a plain float declaration stops the code compiling. The compiler will catch that, so it fails loudly rather than drifting silently. The compound assignments on `nx`/`ny` keep their implicit narrowing, so their values stay bit-for-bit the same. Other files probably have the same clutter and get the same treatment. A test should pin down that, for a fixed turret position, heading and target, the computed beam rotation and turret `desiredRotation` are the same as before.